The generated factory for the change-password view model does not match the rest of the project. It imports provider and navigation types from packages that the other view-model code no longer uses. It also treats the navigation handler injected into a field as a different type from the one passed to the constructor, even though the app has a single NavHandler in app.navhost. The factory should be a proper Dagger factory, use the standard javax.inject provider, and refer to that one NavHandler everywhere. This lets it compile and wire up alongside the base view model and its injector.

Right now ChangePasswordViewModel_Factory implements inject.Provider and imports NavHandler from navhost. It also keeps a separate Provider of navigation.NavHandler for the field-injected handler. That type appears in the navHandlerFieldProvider field, in the private constructor, and in the static creation method. Meanwhile ViewModelInjector and BaseViewModel are moving to app.navhost.NavHandler, and ViewModelInjector now implements dagger.MembersInjector instead of the unclear he.a_2. So the factory refers to packages and a second handler type that the view-model base no longer agrees with. It probably no longer resolves against them.

The fix is to align the factory with Dagger's own contracts. It should implement dagger.internal.Factory of ChangePasswordViewModel, which is what the Dagger graph expects of a generated factory. Its providers should be javax.inject.Provider. Every NavHandler reference, the constructor's and the field's, should point at app.navhost.NavHandler. I could keep two distinct handler types and import both, since the existing comment describes them as different. But BaseViewModel's lateinit field and its no-op fallback now use app.navhost.NavHandler. The fallback builds it from a CoroutineScope over EmptyCoroutineContext, so it is now a class rather than an interface. Keeping a second type would only reintroduce the mismatch.

That comment about navigation.NavHandler being a different type from navhost.NavHandler becomes wrong once both providers share one type. It needs revisiting so it does not mislead readers. The remaining imports for AccountsApiService, AppStateManager and the other dependencies still need a check against the packages BaseViewModel now uses: accounts.AccountsApiService and appstate.AppStateManager. Any other generated factories or injectors that still use inject.Provider or navigation.NavHandler probably need the same treatment.

A test should confirm three things. The factory satisfies the Factory contract. Its creation method accepts ten providers in the current order. Getting an instance yields a ChangePasswordViewModel whose field-injected handler is the app.navhost.NavHandler supplied through navHandlerFieldProvider. Passing a null handler provider through the injector should be covered too, since the injector's documentation says it does no null check and would leave the field null.